Tapping About in the dashboard's drawer does not lead to a working screen: the drawer closes, but there is no About page with the app's details. Users should get a simple About screen that shows the app's name and its installed version. This matters for support, because users need an easy way to tell us which version they are running.

Today the drawer's About case in DashboardActivity closes the drawers and, after a 500 ms Handler delay, starts an Intent built with setClassName and the string "com.elvalio.itelmobiledialer.account.AboutActivity". No such activity exists yet, so the launch probably fails at runtime. Because the target is only a string, the compiler never reports that it is missing. The call-forwarding case uses the same string pattern. I am creating AboutActivity as a BaseActivity in the account package. It needs its layout, a manifest entry, and the about and about_version strings. It reads versionName from the PackageManager and falls back to an empty version on NameNotFoundException. I am switching both drawer intents to class literals, so that a missing screen becomes a build error instead of a crash.

In DashboardAccountTest I add a test that opens the dashboard and clicks aboutLayout. It idles the main looper for 600 ms, which is past the 500 ms post. It then takes the next started activity from the shadow, builds AboutActivity from that intent, and checks that tvAboutVersion reads "Version 1.0". That expected text depends on the about_version format and the build's versionName, so both need a check. The test proves that the drawer actually reaches the new screen, not just that the screen renders on its own.